LoadFragment, the cargo screen with the tabs, still calls library code through short, unreadable names. The back button uses androidx.navigation.fragment.a.a(...).S(), the tab titles are set with tab.n(...), and the tab mediator is hooked up with .a(). These calls should use the library's own public API, so the fragment builds against the released Navigation and Material libraries and a reader can tell what it does.

Three calls in LoadFragment go to members whose names are unclear. In onBackClicked, androidx.navigation.fragment.a.a(loadFragment).S() gets the fragment's nav controller and steps back. In configureTab, tab.n(tabItems[i]) sets the title on a TabLayout.Tab. After the ViewPager2 adapter is set, the TabLayoutMediator ends with .a(), which links tabLayout to viewPager. Going by where each call sits, these are NavHostFragment.findNavController(...).navigateUp(), Tab.setText(...) and TabLayoutMediator.attach(). I'll use those public names and add the NavHostFragment import. I won't build my own helper around the controller, because the library call already does the job.

The fragment now runs inside MainActivity, which sets up its graph in code. LoadFragment is the start destination, and the bottom bar pops back to it. Because of that, navigateUp() on the start destination probably does nothing much, but that matches what the back button does today. The rest of the fragment stays as it is. That includes setUserInputEnabled(false), so pages still change only through the tabs. A test should check that each tab shows its TAB_TITLES entry, that choosing a tab changes the page, and that the back click calls navigateUp.